The organisation's setting for the device-credential check (the screen-lock gate shown on launch) is never taken from the startup response. As a result, the gate is only ever enabled if something else sets it. Also, after the user signs out, the app can still think it is in the middle of re-authorising, so the next sign-in is handled like a continuation of the old session. The startup data should decide whether the gate is on, and a sign-out should end any pending re-authorisation.

When the startup response is processed, the code already reads server flags like forceUpgrade and forceLogout into the shared preferences. It ignores biometricEnabled. The gate in BiometricActivity therefore never learns the organisation's choice, and the test had to seed it by hand with saveStartupBiometricSetting. I'll read biometricEnabled in the same spot and pass it to BiometricActivity.saveStartupBiometricSetting. I'm using that existing setter rather than writing a new preference key, so the activity stays the only place that knows how the setting is stored. If the field is absent, the gate should be off, so null maps to BIOMETRIC_DISABLED. Otherwise the value is parsed as an integer, where 0 means off and 1 means on. A non-numeric value would throw. That probably needs a look at what the server can actually send.

In the sign-out path, the code clears alerts and the tutorial flag and then saves state. It does not reset the FragmentHolder re-authorisation state, which the old test reset by hand in @After. I'll call setNotAuthorisingOnStartUp(false) before saveState, so the next sign-in starts fresh. Separately, Main will mark each launch so the home screen asks for the check again. The test should sign in through the launcher. It should then see the gate offered and enabled from server data without any manual seeding. Finally, it should show that cancelling asks for the sign-in again, and that signing out there returns to the group list.